The remark input view misbehaves in three ways. A text size set in layout XML comes out visibly too large on higher-density screens, although the 14 default looks right. Creating the view from code, with no attributes, fails when it sets the hint, because no hint resource is chosen. And once the view has been made read-only, switching it back to editable does not let the user focus or type in it again. The size should match what the layout asks for, code-created views should show the default remarks hint, and editing should be reversible.

`typedArray.getDimension` for `input_text_size` returns a value already converted to pixels. That pixel value goes to `editText.setTextSize(float)`, which treats its argument as sp and scales it by density again. So any XML size is applied twice. The fallback of 14 is a raw number and only looks right because it gets treated as sp. I want the stored `textSize` to always mean pixels. The fallback becomes 14sp converted through `TypedValue.applyDimension` with the display metrics, and the editor is set with `TypedValue.COMPLEX_UNIT_PX`. The other fix would be to divide by density before calling the one-argument setter. That is lossier and hides the unit, so I prefer to keep pixels from end to end.

The single-argument constructor never sets `hintResId`, so `initView` calls `getString` on an empty id and probably throws. I give it the same `R.string.com_remarks` default that the attribute constructor uses. That constructor also leaves `textSize` and `maxCount` untouched. Their field defaults still need a look, since a zero size in pixels would hide the text.

In the edit toggle, the read-only branch calls `setFocusable(false)`, but the editable branch only adds the text watcher. A view that goes from read-only back to editable stays unfocusable. I restore both `setFocusable(true)` and `setFocusableInTouchMode(true)` before `addTextWatcher`. I leave the early-return guard at the top of that method as it is.

Tests should check three things. The EditText's text size in pixels should equal the XML dimension, and equal 14sp in pixels when no size is given. A code-constructed view should show the remarks hint. Toggling read-only and then editable should leave the field focusable in touch mode.